Loading alerts in AlertsLoadCoroutine goes through a separate wrapper task class, built with the DAO and an index, just to hand a DAO operation to the Room database helper. That makes it harder to follow. It should instead use what the alert DAO already exposes, so the load path is easier to read and maintain.

Right now AlertsLoadCoroutine takes the alert DAO from alertsVm.mAlertRepository and passes two things to l2.g_2.b. The first is the DAO's db cast to SeatsAeroRoomDatabase_Impl. The second is a new AlertDaoTask built from the DAO and the integer 0. That integer looks like a kind selector in a multi-purpose task object, much like the numbered cases in MappingLambda. The DAO probably already holds the database and a deleteAdapter, so the wrapper adds a layer without adding meaning. I'll pass alertDao.database and alertDao.deleteAdapter straight in and drop the data.AlertDaoTask import.

This only holds if deleteAdapter does what AlertDaoTask kind 0 did. I need to check that equivalence, and also that l2.g_2.b takes the adapter's type. It is still unclear what g_2.b does with its second argument. The call reads database instead of db on the DAO, so the DAO needs a database field. A test should load alerts through AlertsVm and confirm that the resulting database effect matches the current behaviour.